Toggling an option switch while its row is being removed or rebound in the options list can crash the app. The switch's checked-change listener then reads an invalid adapter position. A toggle that arrives when the row has no valid position should be ignored, not crash.

SwitchCheckedListener reads viewHolder.getBindingAdapterPosition() when the event fires and passes it straight to adapter.options.get(...), then sets selected on the model it gets back. Reading the position at event time is deliberate, so that the right model is updated after items move. But when the holder is detached, removed or waiting for a rebind, the position is RecyclerView.NO_POSITION (-1), and get(-1) throws. Checked-change callbacks can fire in that window, for example from a delayed click or a programmatic setChecked during recycling.

The fix is to read the position once and return early if it equals NO_POSITION. I want to keep the event-time lookup and not go back to a position captured at bind time, because that brings back the stale-position bug the comment warns about. Dropping the toggle is fine, since the model was about to go away or be rebound anyway. Nothing else needs to change: the listener still only updates optionModel.selected and does not call onOptionsUpdated. A test should fire the listener on a holder whose binding adapter position is NO_POSITION and check that nothing throws and no model changes. A second test should check that a valid position still updates selected on the matching entry.